On the broker branch in/out screen, the stock name in each row does not read well against the list's black background. The rising and falling colours are made for that black. The name column should be legible white on black, like the rest of the row.

The adapter for the branch list inflates each row and fills a holder. It takes the name cell, fa_textview01, as a FontFitTextView and sets only a minimum text size, so a long name wraps instead of shrinking. The name's colour comes from the row layout or the theme. The list background is black, and the value columns use rising and falling colours meant for black. The name, though, probably inherits a dark default and nearly disappears.

I could change the shared row layout or the theme, but other screens probably use those same ids and may sit on light backgrounds. Setting the colour in code, in the holder setup where the minimum size is already set, keeps the fix to this screen. Because the view is recycled through the holder, it only needs setting once, at creation. A test should check that the list background is black. It should also check that the name and value cells still read correctly, for example the Palvona row's volumes and rate.